In the stocktaking and goods operation screens, whether a scanned item moves to the top of the list depends on the sound setting. The scan/manual switch is likewise governed by a flag meant for something else. Each behaviour should follow its own setting, so that muting sounds does not change list ordering.

In the expiry stocktaking operate screen, a scanned item that merges into an existing row is removed from goodsList and re-added at index 0 only when StoragePaths.soundEnabled is true. A new item also goes to index 0 under that flag. Otherwise a merged row keeps its place, and a new row is appended only when nothing matched. So list ordering is tied to the sound preference, which is unrelated.

I'll switch both checks to StoragePaths.goodsScanSort, a flag dedicated to scan ordering, and leave the merge logic alone. The same mix-up exists in the receive goods, box receive and DH order screens. There, soundEnabled drives both ordering and the scroll to the top, and scanEnabled drives the scan/manual segment, which should follow switchGoodsScanMode. Those all need the same swap. Where the new flags are defined and loaded from settings still needs a look. A test should confirm that toggling sound leaves the order unchanged, and that with goodsScanSort on, a rescanned item moves to the top exactly once and is not duplicated.